The interface the store search result screen implements, and the presenter holds as its view, is still called PlaybackListener2. Nothing about it concerns playback, so the name misleads anyone reading the presenter or the fragment. It should carry a name that says it is the store search result view contract.

Today StoreSearchResultPresenterImpl keeps a nullable view typed as PlaybackListener2, and setView accepts that type. It stays nullable so that callbacks arriving after clearView are dropped. StoreSearchResultViewImpl implements PlaybackListener2 next to SearchResultsView. The interface's methods, such as showEmptyState, hideEmptyState and hideRetry, are screen-state calls for search results. Only the name, and a doc comment about playback state and progress, point elsewhere. The problem is naming, not behaviour. I rename the interface to StoreSearchResultView and move it to a matching file. I prefer this to a typealias or a new wrapper interface, which would keep the misleading name alive alongside the new one.

Every reference has to follow. That means the presenter's field, its setView parameter and its import, and the fragment's import and supertype list. Other users of the old name probably exist and still need a search. The doc comment on the interface still talks about playback and needs a separate look. Nothing at runtime should change, and the nullable field keeps its drop-after-clear behaviour. A test can set a fake StoreSearchResultView on the presenter and check that onClickBook still reaches onTrackUpdated with the same item.